The airport list on the start page is fixed in code, so pilots cannot plan RAIM predictions for airports outside it. Users want to drop an airports.csv into the app folder and have its airports offered and predicted instead. A broken or missing file must leave the built-in list untouched. The almanac download address is also fixed, so tests cannot point it at a local copy.

Today StartFragment fills airportsListIntern with a long hard-coded list of airports and then calls setAirportNamesAdapter, so the autocomplete only ever offers those. The calculation starts startCalculationAsyncTask with a literal celestrak URL. I want a file in the app folder to take over the list, so after the built-ins are added I try to load airports.csv with a small loader. Only if load() succeeds do I call setAirportsListIntern and setAirportNames, and I always call them together, so the list and the names never disagree. Any exception, whether a missing file, a bad number or a line without an ident, is caught and printed. The built-ins stay and the adapter is set up as before. I keep them as the fallback rather than clearing first, because a user with no file must see the same app as now.

For the almanac I move the address into Constant, probably as almanacDownloadLink, and read System.getProperty("almanac.url") with that as the default. That way a Robolectric test can serve a stub almanac on a local server without changing app behaviour. Tests should check three things. A valid CSV yields exactly its airports, in order, formatted as "IDENT Name (IATA)". Choosing one of them produces an outage line for it. A file with an empty ident leaves all the built-in airports in place.